When a resignation approval is submitted, items whose state is "1" are always sent as approved. This happens even when the approver has unchecked the checkbox shown for them. Unchecking a displayed item should exclude it from the submission. Items with no shown checkbox should keep their preselected state.

The submission first gathers values from the checked boxes in the layouts through collectCheckedValues. It then loops over leave.hdnContent and adds every bean whose state equals "1". That loop overrides whatever the approver did: an item shown as a checkbox and deliberately unchecked still gets added. An item that stays checked may also be added twice, once from the checkbox and once from the loop.

The fix is to limit the loop to beans that were never shown as checkboxes. For that I need the same visibility rule the layout building uses. I am assuming that rule is: content counts as editable when mfnid is "MFN20181107002" or isBeginFalg is set, and an editable-mode bean that is not itself editable is hidden. Shown beans also have to have a type of "1" through "4". This still needs checking against the code that builds the checkboxes, so the two cannot drift apart.

A test should cover three cases. A shown state-"1" bean that is unchecked must be excluded. A shown bean that stays checked must appear exactly once. A hidden state-"1" bean, either a non-editable one in editable mode or one with an unknown type, must still be included.